The dialog configuration lambdas name their `invoke` parameter `p1`, which says nothing about what it holds and makes the setup code hard to read. The parameter should have a descriptive name in each of these classes, with the dialogs behaving exactly as they do now.

`CheckInRewardDialogLambda` implements a function type over `CommonBindDialog<DialogCheckInRewardBinding>`. Its `invoke` sets `layoutId` to `R.layout.dialog_check_in_reward` and turns the dim amount to zero. It sets the width scale to 1 and assigns a `CheckInRewardBindLambda` as the action, passing the dialog itself as the last argument. All of that is done through a parameter called `p1`, an unclear name that hides the fact that it is the dialog being configured. I'm renaming it to `dialog` and leaving every call and argument as it is. This is a pure rename: Kotlin parameter names on an override of a function-type `invoke` don't affect callers invoking it as a function. The comment tying the layout to the binding class stays untouched.

`RewardDialogConfigLambda` has the same `p1` pattern, so I rename it there too for consistency. Other lambdas of this kind probably need a look. No behaviour changes, so existing dialog tests should pass unchanged. A new test isn't warranted beyond confirming the layout and action are still set.